On the class manager screen, if the grade list has not loaded (for example because the server can't be reached), pulling the class list to refresh misbehaves instead of simply ending. The pull should just finish cleanly so the screen stays usable.

In SMClassManager the refresh callback sets the last-updated label. It then indexes gradeIds[selectedGradeIndex], either to load the newest classes when pulling from the start or to load the next page. Before the grades arrive, gradeIds is probably still null. When the grade request fails, a pull dereferences it, which likely throws, and the refresh indicator is never completed. I could disable pulling until grades load. But ending the pull is smaller and keeps the gesture harmless in every state. So when gradeIds is null I call refreshView.onRefreshComplete() and load nothing. CMRollMachineManager has the same shape with gradeValues and its schools, so I guard it the same way. Its test goes in ClientManagerTest.

The test should sign in as the school manager and make the server unreachable by pointing http.proxyPort at 1. It then opens the 班级管理 tile, waits for the 获取数据失败 toast, pulls down, and asserts the list is not refreshing afterward. I still need to check that the pullDown helper exists in the test base and that it returns the pull view.